Toast helpers still post their work to the main thread through `TaskRunner`, while the rest of the codebase is settling on `ThreadHelper` for main-thread dispatch. Both `showToast` overloads in `ToastUtil2` should go through the same helper as other callers, so threading behaviour stays consistent and one utility can be retired.

Both `showToast(Context, String)` and `showToast(Context, String, boolean)` in `ToastUtil2` record a start time and then hand a `Runnable` to `TaskRunner.runOnMainThread`. Elsewhere in the project, main-thread posting is moving onto `ThreadHelper`: `ToastUtil` now uses `ThreadHelper.runOnMainThreadImmediately`, and `PopupImageConfig` no longer uses `BackgroundExecutor`. So `ToastUtil2` is left as one of the places still tied to an older dispatcher.

I'll switch both calls to `ThreadHelper.runOnMainThread` and leave the runnable bodies alone. I'm keeping the plain `runOnMainThread` variant instead of the `Immediately` one that `ToastUtil` uses. `ToastUtil2` has no looper check of its own, and I don't want to change whether the toast is queued or run inline when the caller is already on the main thread. I still need to confirm that `ThreadHelper.runOnMainThread` exists with a `Runnable` signature and posts the same way `TaskRunner`'s did. I also need to fix the import. A test should call each overload from both a background thread and the main thread and check that the toast appears on the main looper.